The splash screen freezes on launch: onCreate waits for the first-run setup task to finish before it goes on, so the main thread stalls. This is worst when that work is slow, for example while the keyboard's dictionary is still loading. The splash should appear at once, with setup finishing in the background. The splash should also stop its pending pulse animation when it is destroyed.

Right now runSetupTask in SpectSplashScreen calls task.execute().get() on AppSetupTask. That blocks the main thread until doInBackground returns. Errors from get() are only printed. The comment in onCreate even says the view lookups wait for it. Nothing after the call needs the task's result, because the views are looked up afterwards only out of ordering. So the fix is to call execute() and not wait. I don't want to move the call later or run setup on a separate thread. The AsyncTask already runs off the main thread, and only the get() causes the block. With that gone, the ExecutionException import goes away too. SpectSettingDashboard makes the same blocking call, so it changes the same way. AppSetupTask's doc, which tells callers they may wait with get(), needs rewording.

The activity can be destroyed while the handler still holds pulseRunnable, whether or not setup blocks. I'll add an onDestroy that removes those callbacks before calling super. Tests should pin down two things. First, the dashboard opens while a dictionary stream is held open, so opening doesn't wait on the load. Second, isPrefSet becomes true shortly after, so tests will need to poll for it rather than assume it is set synchronously.